The image-series code uses two names for the same concept. Some places, such as the static reader-acquisition helper, already return an `ImageSeries`. Others, including the reformat/reslice validator, the DSA series and the directory-lock loader, still take and return an `ImageContext` built from a `SeriesReader`. This mix makes signatures hard to follow and makes it unclear which type to implement or pass. The context type should go by the series name everywhere, and the reader/queue type should get its new name throughout. Reformat checks, error messages and reslicing behaviour must stay exactly as they are.

Today `ImageValidator` takes a `SeriesReader` and an `ImageContext` in its constructor. Its static helpers `getReformatError`, `getReformatErrorChecked`, `requireReslicable` and `create` all take an `ImageContext`. The anonymous `DirectoryLockLoader` inside `create` overrides `open(DirectoryLock, SeriesReader)` and returns an `ImageContext`. Meanwhile `SingleSeriesReader.acquireReader` already hands back an `ImageSeries`. The project is moving to `ImageSeries` for the context and `TransferQueue` for the reader type. The loader interface's `open` signature, the `AbstractDirectoryLoader` base class and the reader subclasses all move together with it. Once the interface changes, every anonymous loader must match its new signature or it stops compiling. So this file has to follow along with `MaskedDsaSeries` and the rest.

I considered keeping the old names as thin subclasses or adapters so callers wouldn't have to change. Java has no type alias, though, and a wrapper type would complicate the `instanceof OrthogonalReconstructionSeries` check in `getReformatErrorChecked`. So I'll do a straight rename of the parameter and return types and leave the bodies alone. The calibration check via `isDataReady`, the error strings, and the `checkSliceThickness` flag that `requireReslicable` passes as false all stay as they are. So does the header built from `getSeriesHeader()`.

One thing still needs a look: I need to confirm that `OrthogonalReconstructionSeries` and the other classes tested by `instanceof` sit under `ImageSeries`, so those branches still fire. Javadoc that links to the old type needs updating as well, as in `FoviaSourceDataset`. The `DirectoryLockLoader` comment still talks about an "image context" and a "series reader", and that wording is probably worth aligning. Beyond compiling the whole tree, a test should confirm three things. First, `getReformatError` returns the same uncalibrated-series message for a context that is not data-ready. Second, `requireReslicable` still rejects non-reslicable contexts before anything is built. Third, `create` still produces a validator wired to the original context and mapping.